The safety-check test reaches past the screen into WiFiManager, calling getSecurityString and excludeRepetition directly. Several other tool tests do the same with ruler, sound-meter and protractor helpers. That ties the suite to internal helper names and signatures, so a refactor of those helpers breaks tests even when the screens behave correctly. I want these tests to check behaviour only through the activities. The two rules the WiFiManager test checked must still be covered: each network appears once, using its strongest entry, and open networks are flagged as a risk. The test should not depend on an arbitrary-looking proxy address either.

Today SafetyCheckActivityTest has two tests. The first drives SafetyCheckActivity with a shadowed WifiManager. The connected SSID is "HomeWiFi", the scan holds an open "CafeWiFi" at -50 and a WPA2 "HomeWiFi" at -40, and the http proxy properties are set. It then reads the result TextViews. The second test, securityVerdictsAndOneResultPerNetwork, gets the WiFiManager singleton and asserts on getSecurityString verdicts for open, WPA2, WEP and SAE capability strings. It also checks that excludeRepetition keeps one entry per SSID, the strongest one. That second test is the coupling I want gone. It pins a public-ish helper API that only the activity should care about.

Rather than keep that test, I'll move the deduplication case into the activity scenario. I add a third scan result, an open "HomeWiFi" at -70, next to the secured one at -40. If the screen kept that weaker entry, or kept the wrong one, the open duplicate of the connected network would probably change what the screen reports. So the existing assertions on the result views become the check that only the strongest entry survives. I'll leave a short comment saying why the extra entry is there, because the reason isn't obvious from the data. The per-capability verdicts for WEP and SAE lose their direct coverage. I accept that, because the screen-level result is what matters. Whether some other scenario already exercises them still needs a look.

I'm also changing the proxy host from 10.0.0.8 to 127.0.0.1. The check probably only cares that a proxy is configured, and loopback makes that intent plainer. The existing tearDown under @After should still clear these properties; I'll confirm it does. Once the test is gone, the imports for assertNotEquals, WiFiManager and List are unused and should go.

The same cleanup applies elsewhere. The pure-helper tests in the ruler, sound-meter and protractor tools come out, along with a tilt-angle test in the sensor tools. Where a behaviour matters, it is folded into the UI flow instead, for example a silent amplitude reading "0" and a drag below the protractor's base line. The protractor test stops reading activity.camera and uses a shadow that remembers the last camera to start previewing. HomeActivityTest now asserts that the settings tab starts SettingActivity.